The issue report submission does not fit the shared feedback setup. It takes the concrete view model and writes to its mutable state directly, and it sets an isSuccess flag that the common feedback UI state does not carry. The issue report screen should use the same actions interface and state as the feedback path, so both screens see submission progress, success and errors the same way.

Right now SubmitIssueReport is built with a FeedbackViewModel and updates viewModel.mutableUiState. On success it copies isSuccess = true into that state. The feedback submission already works through FeedbackActions and its state flow, and FeedbackUiState holds only isSubmitting, submitSuccess and errorMessage. The issue report screen content is moving to State<FeedbackUiState>, and IssueReportScreen takes a FeedbackActions. So the old isSuccess name and the direct view model dependency no longer match anything.

I plan to change the constructor parameter to FeedbackActions, read viewModel.state for updates, and set submitSuccess on success. That mirrors SubmitFeedbackAction, which is also moving from _state to state. I could keep a separate issue-report state type, but the screen now collects the shared FeedbackUiState. Two types would split one submission lifecycle. The catch branch should keep leaving submitSuccess untouched and only clear isSubmitting and set the retry message. The early update that clears errorMessage stays as it is. A test should check that a successful insert ends with isSubmitting false and submitSuccess true. A thrown insert should end with submitSuccess false and the error text set.